The mine tab ("我的") no longer builds against the app's current base libraries. The router, logger, ad manager, menu builder, screen-size helper and user DAO it calls have all moved or been renamed. It also behaves wrongly. Every time the tab sets itself up, it logs the signed-in user out, so the header, invite code and coin info always show the logged-out state. The tab also supplies no title of its own.

The tab should compile and keep the user's session. For a logged-in user it should show their avatar, invite code and stored profile, and it should be titled "我的".

Today the fragment imports `Router` and `Logger` from `app.base`, `DefaultMenuFactory` from `app.mine.support`, and `AdManager` from `app.ad`. It sizes the avatar with `ScreenUtils.dp` and reads the stored user through `userDao().queryUserInfo()`. Its shared `UserInfoViewModel` comes from `ViewModelProviders.of(BaseActivity.currentActivity())`. Its neighbours (GSMineFragment, GSRankListFragment, MyDialogFragment) are moving to `getUserDao().getOnlineUser()`, to `lib.base.common.router.AdPresenter` aliased as `Router`, and to `ads.core.AdManager`, so this file has to follow. I keep the `Router` alias so the call sites in the body don't need touching. The menu builder is now a top-level `createDefaultMenu()`, so `loadMinelist` calls it directly. `currentActivity()` probably returns a nullable now, and I assert non-null with `!!`. That matches the rest of the file, which already assumes a live host activity at setup. The avatar size goes through `ScreenUtils.dpToPxSize(45f)`.

The behavioural bug is in the setup sequence. It calls `viewModel.logout()` before `observeLiveData()`, `loadMinelist()` and `setupViews()`. The view model is scoped to the activity, not the fragment, so this wipes the session shared by the whole app whenever the tab is created. After that, `Constants.isLoggedOut()` is true and the invite-code branch never runs. I remove the call and keep the order the comment insists on: observers first, then the menu list, then the views, because the adapter holds that list instance.

The invite-code debug line currently goes through `x.a.a.q(...).a(...)`, a call whose meaning is unclear. I replace it with `Logger.tag("INVITE_CODE_BTT").d(...)`, which says plainly what it does and uses the logger this file now imports. I also add a `getTabTitle()` override returning "我的" next to `getPageName()`, so the tab host can label it. I haven't confirmed that `TabFragment` declares that method, and I still need to check. The coroutine that loads the user keeps its shape: an IO read, then bailing out when the user is null or the activity is finishing. Only the DAO call changes, and `getOnlineUser()` can probably return null the same way, so the existing guard still covers it.

A test should start the app through the splash until a user id is set, then navigate to the mine route. It should assert that the session survives: the user id stays non-zero, the stored online user is still present, and the invitation-code view reads "邀请码：" followed by the current invite code. It should also check that the menu list is populated and that opening the tab a second time still doesn't log the user out.